The constructor parameters on the generated proxy classes such as _UrlIdentityPermissionAttributeProxy have misleading names. The first string is called "server" and the third "instanceId", and the wrapped object is called "ptr". Anyone reading the signature or relying on IDE hints will probably pass the wrong values. The parameter names should describe what each argument really is, with no change in behaviour, and the same should hold across all the proxy classes.

Each proxy has a public three-argument constructor and a protected four-argument constructor. The first string is named server and the last instanceId, and both forward to the com.linar.jintegra.Dispatch constructor with the IID in second position. The single-object constructors name their argument ptr. As far as I understand the base constructor, the first string it takes is a class id and the string after the IID is the host to connect to, so server and instanceId describe the wrong things. I should still check that against Dispatch before relying on it. The object argument is a generic Java object handed to Dispatch, not a raw pointer, so obj is the more honest name.

I will only rename parameters: server becomes clsid, instanceId becomes host, and ptr becomes obj. The argument order passed to super stays exactly as it is, so no call site compiles differently and no behaviour changes. Java parameter names are not part of the binary signature. Reordering the parameters to match some other convention would break existing callers, so I won't do that. The same rename has to go into every sibling proxy, including _UrlAttributeProxy, _UnknownWrapperProxy and the rest, to keep them consistent. The Javadoc still speaks of binding to "the server", which stays loosely accurate. A test only needs to confirm that everything compiles and that a proxy built through each constructor forwards the same arguments in the same order as before.